Choosing the paywall option in the watch-ad dialog, or Get Pro in settings, only flashes a short "Open Paywall" toast. Nothing can be bought from there. These entry points should open the real paywall screen so users can reach the purchase flow.

Today PaywallOpenCallback captures a context and, when invoked, checks it is not null and shows the placeholder toast. It then returns Unit. It never leads anywhere, so the paywall is unreachable from the watch-ad dialog and the settings Get Pro row. The simplest fix keeps the callback shape and the captured context. It starts PaywallActivity with an explicit Intent in place of the toast, which also drops the Toast import. The music and vibration-pattern paywall callbacks carry the same placeholder toast, so they get the same swap for consistency.

One edge case: if the captured context is not an Activity, startActivity would probably need FLAG_ACTIVITY_NEW_TASK. The callers likely pass an activity context, but that still needs a look. A test should click Get Pro in settings and assert that the next started activity's component is PaywallActivity.